The test screen's source-picker popup is built with builder method names that probably don't match what PopupWindow2.PopupBuilder offers, and other popups each use their own names too. Every popup should use one consistent builder API so the project compiles and popups look and behave as before.

Today the popup that opens from tvPut chains setContentView, setDimAmount(0.7f), setSize(MATCH_PARENT, WRAP_CONTENT) and build() before showAsDropDown(tvPut, Gravity.BOTTOM, 0, 0). Other call sites use different names for the same steps, such as setBackgroundDarkness, or enableBackgroundDim with setDimAlpha. A few still go through a class called zb, whose single-letter methods are unclear. The names the builder actually exposes are probably setView, setBgDarkAlpha, size and create. So these mismatched chains likely don't resolve.

I'll switch this chain to those names and keep every value the same: content view, outside touchable, focusable, 0.7 dim, animation style, full-width by wrap-content size, elevation 16, and the drop-down anchor. I could add alias methods to the builder, but that would keep several names for one behaviour. Renaming the callers is cleaner. The other popup sites need the same treatment, with zb fields becoming PopupWindow2 and c() becoming dismiss(). A check should confirm the build succeeds and the popup still opens under tvPut at full width, dims the screen, and closes on an outside tap.